Robolectric test runs leak local broadcasts between one another. A receiver registered during one test can still hear broadcasts sent in a later test. On a real device that cannot happen, because a new app process starts with no receivers. Each test run should end the way a process does, with no registered receivers carried into the next run.

Today AndroidHost.stop() only calls onDestroy on each bound service, the way Android destroys services when the process ends. start() calls stop() first to clear anything left over. But LocalBroadcastManager is a process-wide singleton held in its static mInstance field. It outlives a single test, so receivers registered by one run's activities or services stay in it and hear the next run's broadcasts. The fix is to null mInstance through ReflectionHelpers when the run ends, so the next getInstance call builds a fresh manager, as a new process would.

I am splitting the service teardown into a private destroyServices(). start() should call only that and should not reset broadcasts mid-setup; stop() calls both. A test should check that a receiver from an earlier run gets nothing from a broadcast sent in a later run. Any code that cached the old LocalBroadcastManager instance still needs a look, because that cached copy would keep pointing at the stale one.